Two problems in chunk claiming and protection. The unlimited-claim exemption meant for the "spawn" faction does not work unless the faction's description happens to be "spawn". Separately, bucket-use protection in claimed land is skipped when the player holds the bucket in the off-hand. Both should behave as intended.

The special-faction check in the claim path compares the faction's name to "warzone" but compares the description, not the name, to "spawn". A faction named "spawn" therefore falls through to the normal limits. Meanwhile, any faction whose description is "spawn" gets unlimited claims, which is wrong. The fix is to compare getName() in both branches so the two special factions are identified the same way. The check calls getFactionByPlayer twice, and I leave that as it is. Whether the players doing these claims actually belong to the spawn faction still needs a look.

In the bucket handler, the early return fires whenever the main-hand item (func_184614_ca) is not an ItemBucket. That means an off-hand bucket (func_184592_cb) skips the protection check entirely. I'll return early only when neither hand holds a bucket. A test should cover three cases: a named "spawn" faction claiming past its limit, a faction whose description is "spawn" being held to normal limits, and an off-hand bucket being stopped in claimed land.